The "more apps" landing page no longer fits the rest of the module. It still builds on the shared core activity base and the generic banner layout, and it injects the more-app config object, which it never uses. It reads the app name from a view-model property that is no longer exposed in that form, and it refers to header controls by their old names. The screen should keep working as before: it shows the "more apps" title, the back control closes it, the banner and list receive the landing app's name, and the SHOW event is logged. It should also build against the current view model, layout and injection setup.

Today LandingPageActivity extends the core BaseActivity and supplies its layout through a layoutId property that points at base_banner. It injects MoreAppConfig, which initView never touches. Inside initView it sets the header's titleView text and wires backButton to onBackPressed. It also passes viewModel.landingPageAppName.value to the banner, to the LandingAdapter and to logEvent. The view model now exposes the app name as uiState. That is a lazily computed LandingPageAppName, taken from the "APP_NAME" argument and falling back to JOURNAL. So landingPageAppName is the stale reference, and the header and base-class contract have probably moved as well.

I want the activity to match its sibling ScreenShotDetailActivity, which is being moved the same way. Both drop BaseActivity in favour of the Hilt-generated base with the same binding and view-model type parameters. Both override getLayoutId() as a function instead of the layoutId property, and both rename titleView and backButton to labelView and iconView. This screen then gets its own activity_landing_page layout. I could keep BaseActivity and adapt the view model around it, but the sibling shows the direction the module is going, so keeping the two screens consistent is simpler. The unused MoreAppConfig injection gives way to NotificationHelper. The adapter import becomes an alias of app.multiadapter.MultiTypeAdapter, so the call site keeps the LandingAdapter name. I still need to check that its constructor takes the same three arguments.

The new layout has to provide headerView with labelView and iconView, plus bannerView and recyclerView, or the binding won't compile. The app name is still read once in initView, as the existing comment says. The lazy uiState resolves on first access, so the banner, the adapter and the log all see the same value. A test should launch the activity with and without "APP_NAME" and check four things: the header label reads "more apps", tapping the icon finishes the activity, the banner and adapter get the expected name with JOURNAL when the argument is missing, and SHOW is logged once per initView.